In the add-friend request in CommunFriendMessageActivity, the local variable that holds the target user id is named as if it were a "from" uid, but it is sent as orf_touid. That misleads anyone reading the request. The name should match the field it fills. Behaviour stays the same.

The add-friend request copies u_id into a local called opi_fromuid. It then builds the form string and puts that value after "orf_touid:". It sits right next to orf_fromuid, which really is the sender (LoginActivity.user.uid). So the name says "from" while the value is the recipient, and the prefix differs from the orf_ fields around it. A reader could easily think the two ids are swapped. I will rename it to orf_touid so the local matches the form key, as orf_fromuid already does. I will not change the form string's key order, its separators or the type:1 suffix.

This is a rename with no change in behaviour. The request body stays byte-for-byte the same. The only other place that needs a look is whether the variable is used anywhere else in that block. The same kind of naming cleanup is being done in other communication activities. If a test is wanted, it should assert that the built string still carries u_id under orf_touid and the current user's uid under orf_fromuid.